The "no kanji can be removed" hint message in this game screen is written as two concatenated string pieces. The same split literal is repeated in the empty-hint fallback and in four separate comparisons inside the hint dialog's OK handler. This makes the sentinel hard to read, hard to search for, and easy to mistype in one place. If any copy drifted, auto-answering would wrongly run on an empty hint. I want the message written as one plain literal everywhere it appears. The dialog should behave exactly as it does now.

Right now, when `str2` is empty, it is set to "消せる漢字があり" + "ません。". The OK click handler then gates four auto-answer branches on `!str2.equals(...)` of that same concatenation. Two branches are gated by `debug != 0` and two by `data.getBoolean("SETTING01",false)`, and each is split by whether `str2` contains "[意味]". Java folds the concatenation of two literals into one compile-time constant, so the runtime value and the `equals` checks already agree. Nothing is broken functionally. The problem is maintainability: someone grepping for the full sentence finds nothing, and the string is spread over two source lines in five places.

I'll join each occurrence into the single literal "消せる漢字がありません。" and keep every condition intact. I'm keeping the `&&` ordering, the `contains("[意味]")` checks, and the substring logic around `indexOf(" ")` and `indexOf("\n")`. An obvious alternative is to pull the text into a named constant or a string resource. That would be cleaner still, but it adds a new name and, for a resource, a lookup at each comparison site. I'm keeping this change to a pure readability cleanup with identical bytecode semantics. A shared constant can follow separately.

For edge cases, I need the joined literal to match the old concatenation character for character. That means the full-width "。" stays and no space is introduced at the join. Otherwise the sentinel would stop matching, and the auto-answer branches would try `substring` on a message with no space, which probably throws. A test should show the fallback hint in the dialog and press OK with debug on. It should confirm that `checkAnswer()` is not invoked. It should also check that a normal "ABC xxDEF" hint still sets `youranswer3` to "ABC" and `youranswer2` to "DEF".